The RequestSender interface claims to be a generic request sender, but its only use is registering a user with the registry server. Its method names and parameters misdescribe that use. The interface should describe registry setup and user registration plainly, so callers and implementers understand what it does.

Right now RequestSender declares sendRequest(relationId, requestData, url, useMsgTag) and sendRequestForReply(relationId, postData, url, method, contentType). The interface comment says it converts request data and sends it to some destination. HttpRegistry, the implementation, uses the first method to build the registry URL from host, domain, port and an SSL flag. It uses the second to write a short 1 followed by five UTF strings: user id, password, first name, last name and email. ClientConnection calls them in that same sense. The parameter names in the interface don't match any of this, so anyone reading the contract is misled. I'll rename the methods to setServer(host, domain, port, secure) and register(userId, password, firstName, lastName, email). The arity, types and throws clause stay as they are, so this is a rename and not a behavioural change.

HttpRegistry and the ClientConnection call site have to be renamed along with the interface. I'd also check whether anything else still calls the old names. The documentation should say that register returns the sender id issued by the registry. A test should pin down that register writes the fields in the fixed positional order. It should also check that a null first name, last name or email is sent as an empty string.